On the welfare square list, when loading the next page fails (a server error or a network failure), the page index has already moved forward. The next attempt then skips a page, so users silently miss items. A failed next-page request should retry the same page.

Right now, the load-more path in WelfareSquareFragment runs page++ before it sends the request, and nothing ever undoes that. The existing comment says so plainly. onError and onFailure only show a toast. So after a failed NEXT_PAGE request, the next tap on click-to-load asks for page+1, and the page that failed is never fetched. The simplest fix is to decrement page in both callbacks, but only when action == NEXT_PAGE. A failed refresh or first load probably resets page on its own path, and I shouldn't touch it.

I could move the increment into the success handler instead. That would change the request-building code that reads page, so I'll keep the increment where it is and roll it back on failure. An empty next page still advances the index, and I'll leave that as it is. The comment needs an update to say this.

A test should check that a failed next page leaves page where it was, and that a later retry requests that same page.